The investor profile body composable reads the current view-model state into a local named `v` and then refers to `v` throughout its branches, for the portfolio card, gains and best trade, allocations and both bio paths. The one-letter name makes the function harder to read and review, especially next to the comments that explain smart casts and when the bio draft is seeded. I want the local renamed to something descriptive, with the comments that mention it updated to match. Rendering and behaviour must stay exactly the same.

InvestorProfileBody takes `data: State<IndividualInvestorViewModel.State>`, copies `data.value` into a local called `v`, and switches on it. Only the `State.Data` branch renders anything. Inside that branch it shows the portfolio card when `v.portfolio?.hasPortfolio == true` and `v.portfolio.holdings` is non-null. It shows GainsAndBestTradeCard when `v.apiData?.portfolioPerformance` and `v.apiData.gains` are both non-null, and AllocationsPagerCard when `v.allocations` is non-null. For the bio, the owner always gets UserBioComponent with a remembered draft. Other users see InvestorBioComponent only when `v.bio` is not blank. The code is correct; the only problem is that `v` tells a reader nothing, and the comments repeat it ("smart cast on v.portfolio.holdings", "seeded from v.bio").

I'll rename the local to `state`. It matches the type it holds, and it stays distinct from `data`, the State wrapper parameter. I considered dropping the local and switching on `data.value` directly. That would break the smart casts: the branches depend on a stable local so that `is State.Data` narrows it and the null checks on `portfolio`, `apiData` and `allocations` carry into the property accesses after them. Re-reading `data.value` each time would not smart-cast. So a named local stays, and only its name changes.

Every use moves over together, and nothing else changes: the `when` subject, each condition, each argument passed to the cards, the `remember { mutableStateOf(state.bio ?: "") }` seed, `initialBio`, and `InvestorBioComponent(state.bio, ...)`. The comments that mention `v.` also need updating, or they will point at a name that no longer exists. Their meaning stays as it is. The draft is remembered with no key, so it is seeded only on the first composition. `initialBio` is read on every composition. A null portfolio fails the first check.

I need to watch for shadowing or collisions. Inside this composable, `state` must not clash with a parameter or an imported top-level symbol, and it is not referenced in lambdas such as `saveBio`, which only use `bio.value` and `viewModel`. The `remember` block captures `state.bio` just as it captured `v.bio`, so capture semantics are unchanged. I'll compile to confirm the smart casts still resolve under the new name. Only this function is touched, and nothing outside it referenced the local.

No new behaviour needs a test. If the screen has UI tests, they should pass untouched. The cases worth keeping covered are that the portfolio card is hidden when holdings are null and that a non-owner with a blank bio sees no bio component. Also worth covering: the owner's in-progress draft is not overwritten when the bio in state changes, and the gains card shows without a best trade when `bestTrade` is null.